The product detail screen's companion object offers only one general entry point. Two callers need their own form. The article screen opens a product from its floating card and passes only its tracking info. The shared trigger in BaseActivity passes, for each product, a group type and a recommend id, plus an enabled flag, a block id and variant ids. Both currently fail to build against the single entry point. Each needs a matching way to open the screen that sends the same navigation data as before.

Right now the companion exposes createIntent(index, productIds, variantIds, productInfo, productName, listInfo). It maps null variant ids to "" and calls navigator with the detail taken from productInfo or listInfo, and searchText from productName. The other item classes are moving to these named arguments, so createIntent is the common path. The article screen and BaseActivity still need their own forms. For the article screen's one-argument case, I delegate to createIntent and pass the tracking function as productInfo rather than duplicating the navigator call. That keeps the article form's null-variant handling in createIntent.

The BaseActivity form carries more than createIntent accepts, so it calls navigator directly. It maps null recommend ids to "" just as variant ids are, and forwards enabled, blockId and detail. Group types are trickier. A partial list would misalign with productIds, so I send them only when filterNotNull leaves as many entries as the list had, and pass null otherwise. Tests should check that a single null group type drops the whole list, that null ids become "", and that the article form ends up with the same detail as createIntent.